The week view decides which schedule bars to hide using its own bar helper for overlap depth, while the calendar tab's presenter now uses a shared overlap helper. The week view should use that same overlap calculation, so both agree on which overlapping bars are hidden.

In the week pager adapter, each ScheduleSpanModel in barModelList is skipped only when two things hold. First, getMaxOrder for that bar's overlap group is strictly greater than ScheduleConstants.MAX_HORIZONTAL_SCHEDULE_SHOW. Second, the bar's own overlapOrder is at or past that limit. Today getMaxOrder comes from ScheduleBarUtils. The new SchedulePresenter imports ScheduleOverlapUtils from the monthweek package, so the overlap logic now lives there. If the week adapter keeps calling the older helper, the two places can drift apart. I could keep ScheduleBarUtils and have it forward to the shared helper, but pointing the call straight at ScheduleOverlapUtils is simpler.

The skip condition itself stays the same: a strict greater-than on the group maximum and greater-or-equal on the bar's order. Only the source of getMaxOrder changes. Other callers of ScheduleBarUtils.getMaxOrder, probably the month adapter, still need a look to see whether they should move too and whether the old helper can go.

A test should cover two cases. A group whose maximum order is above the limit hides exactly the bars at or beyond the limit. A group whose maximum is not above the limit shows every bar.